The shop title feature in group chat loads its group members (role "1" and role "4") in the background, but that request is never tied to the feature's lifecycle. It keeps running and writes into the member list after the feature is torn down. The list is also read elsewhere while it is being filled. Member loading should stop with the feature and never corrupt or crash on the shared list.

Right now the member fetch zips two `listGroupMemberWithGroupRole` calls and subscribes directly. It discards the returned Disposable, unlike the subscription just above it, which is added to `mDisposables`. If the feature is destroyed first, the zip still completes and `mMembers.addAll` runs on a dead feature. That holds the feature in memory and runs work nobody wants. Wrapping the whole chain in `mDisposables.add(...)` lets the existing cleanup cancel it. I assume `mDisposables` is cleared in the teardown path like the other subscription, but that still needs a look.

The second issue is threading. The subscriber may run on whatever thread the service emits on, while other code probably iterates `mMembers` on the main thread. A plain ArrayList risks ConcurrentModificationException or a torn read. I could add `observeOn` to the main thread, but that only fixes this one writer. Switching the field to a CopyOnWriteArrayList covers every access. Writes are rare, a single bulk add, and reads dominate, so copy-on-write fits. A test should dispose the feature before the zip emits and check that the list stays empty. It should also iterate the list while a concurrent add runs and check that nothing throws.